The transaction queue code still reads and writes its stored queue through older preference-accessor calls. The rest of the SDK is standardising on a single typed read/write API for preferences, so this code is out of step and will probably stop compiling once the old entry points go. Move the transaction queue onto the accessor's current read and write API without changing behaviour. Registered transactions must still be stored before any send attempt. The queue must still deduplicate identical entries. After a send, only failed transactions, capped at the existing maximum, may remain.

Right now the queue code reads TRANSACTION_QUEUE_KEY with getValueForKey, using an empty mutable string set as the default and isSet set to true, and writes it back with setValueForKey. It does this in two places. sendStoredTransactions snapshots the set into a list, then replaces the stored queue with at most MAX_STORED_TRANSACTIONS failed entries. An empty list clears the queue. register adds the transaction's pref string to the set and stores it before checking QuaviTroSDK.activationStatus. The accessor's readPreference is becoming generic, so it returns the type of the default it is given. GraphQLApi is already switching over to it, and Logger already calls it. The old names here are the remaining callers I need to move.

I am moving these calls to readPreference and writePreference rather than keeping wrappers under the old names. One set of accessor calls across the SDK is easier to follow. Because readPreference takes the type from its default, passing mutableSetOf<String>() gives back a MutableSet<String>. That means toMutableList() and add() still compile without a cast. I still need to confirm that writePreference takes its arguments in the same order, value then key then isSet, and that it stores a Set<String> as a string set when isSet is true. Otherwise the queue would quietly be written in the wrong form. The key, the isSet flag, the cap and the empty-list clearing all stay as they are.

A test should register a transaction while the SDK is not activated and check that the transaction is stored. It should register the same transaction twice and check that it is stored once. It should run sendStoredTransactions with some sends failing and check that only the failed entries remain, capped at MAX_STORED_TRANSACTIONS. It should also check that a run where every send succeeds leaves the stored queue empty.